The loading bar's update step copies the static bar speed into a local variable that only renames it. It also qualifies the field with its class name, which reads as noise. The step should use the field directly so it reads plainly. Animation behaviour must stay exactly the same.

In EOSOverlayLoadingBar, the update step starts by copying the static pointsPerSecond into a local currentSpeed. It then uses that local in both phases. In the first phase barEnd grows until it passes half of bounds.width(). In the second phase barEnd and barStart both advance, each clamped to the width with Float.min, and barStart moves at 1.5 times the speed. The local is never changed, so it adds nothing and makes the reader look for a reason that isn't there. Since pointsPerSecond is a static field of this class, it can be referenced unqualified inside the method. I'll use it directly in all three places.

The arithmetic must stay identical: same operands, the same 1.5f factor, the same clamps and thresholds. The comment's example numbers then stay valid. In the browser class I'm also dropping the redundant qualification in the onRenderProcessGone call, in the same spirit. A test would feed fixed time deltas at a known width and check that barStart and barEnd follow the same sequence as before, including the reset after the start passes the end of the view.